The test comments in FriendGameTest begin with labels such as "J1, creator:", "J1, push:", "J2-J4 for the invitee:" and "J4:". These codes point into some outside scheme of numbered journeys. Someone reading the tests cannot look that scheme up, so the labels mean nothing to them. They also tie the comments to a numbering that may drift or go away. The comments should describe each scenario in plain words on their own terms, with the journey codes dropped. The same cleanup is wanted in the single-player and PvP match tests, so all of them read the same way.

Each test in FriendGameTest has a short comment that says what it covers. The creator opens a room and pays 25 GP. The invitation push becomes a notification on channel MY_ID_1. The invitee joins and follows the start. Three rounds run for each side. The finish screen marks the winner and offers a rematch. Every comment starts with a journey tag: "J1," with a role, "J2-J4 for the creator", or plain "J4:". The prose after the tag already says all that matters. The tag only adds a reference to a numbering that the reader has no way to follow.

The simplest fix is to cut the tag and keep the rest of the sentence, capitalising the first word where the tag held that place. "J1, creator:" becomes "Creator:". "J1, push:" becomes "Push:". "J1, invitee:" becomes "Invitee:". "J2-J4 for the creator:" becomes "For the creator:". "J4: the finish screen" becomes "The finish screen". I keep the role labels because they tell the two players' tests apart at a glance. I could write the comments afresh or fold the journey meaning into each one. But the descriptions are already complete, and a smaller edit lowers the chance of changing what the comments claim about behaviour.

Nothing else in these comments changes. The 25 GP cost, the MY_ID_1 channel, ownerScore and inviteeScore, and the best-score-per-map note all stay word for word. The test names and bodies stay as they are. Only comment text is touched, so the tests should behave exactly as before. No new test is needed; the existing ones should simply still pass.

The same tags appear in SinglePlayerGameTest and PvpMatchTest, with forms like "J6:", "J6-J8:", "J1/J3:" and a mid-sentence "J8:". I strip those in the same way so no file keeps the codes. For the mid-sentence case I also have to fix up the sentence so it still reads well once the tag is gone.